The retry callback in the news screen keeps small throwaway locals: a `limit` variable holding the retry cap and a `newCall` variable holding the cloned call. They add noise without adding meaning. Tidy this so the retry path reads more directly, with unchanged behaviour, matching the same cleanup in the private contest screen.

In NewsActivity's failure handler, `retryCount` is incremented before it is compared. The comparison goes through a local `limit` set to 20, so failures 1 through 20 call `retry(call)` and the 21st calls `onFailedAfterRetry(t)`. `retry` clones the call into a local `newCall` and enqueues it with the same callback, because a Call can only be executed once. Neither local is reused or makes the code clearer. I'll inline the 20 into the `retryCount <= 20` check and chain `call.clone().enqueue(this)`. The existing comments already explain both points.

I'm not pulling the cap out into a shared constant. The comment right above the check spells out the 1–20 and 21 boundary, and PrivateContestActivity gets the identical inline edit, so both screens stay parallel. The main thing to keep exact is the `<=` comparison. A test should confirm that 20 consecutive failures each re-enqueue a clone and that the 21st reaches `onFailedAfterRetry`.